The InitializeView method of ColorSeekbar is hard to read. It mixes a fully qualified class name with the short name, and it uses one-letter names for the seek bar and the colour value. It should read cleanly and keep the same behaviour.

InitializeView builds an io.horizon.colorseekbar.depss.ColorSeekBar, spelled out with its full package path, and stores it in a variable called p. It adds the bar to the given component's ViewGroup at MATCH_PARENT in both directions. It then attaches a ColorSeekBar.OnColorChangeListener, written with the short name, whose callback passes an int named i on to OnColorChange. Mixing the two spellings for the same type, plus the terse names, makes it harder to see which class is meant and what the int carries.

I'll use the short ColorSeekBar name for construction too, rename p to colorSeekBar and i to color, and leave everything else untouched: the same constructor arguments, layout params and event. Because the listener already compiles with the short name, the import probably points at the depss class, but I still need to confirm that it does not resolve to another ColorSeekBar. There is no behaviour to test beyond checking that it still compiles and that moving the bar still fires OnColorChange with the colour.